The sleep-preparation screen can get stuck. When any activity icon fails to download, or when a saved preparation item has no matching entry in the cached list, the screen never moves past loading and the items never appear. If the network request fails, the pull-to-refresh spinner also keeps spinning. I want the list to finish loading in all of these cases. Items whose icons loaded should still appear, and the refresh indicator should stop when the request errors. A single bad image URL or a network hiccup shouldn't leave users with a frozen page.

Right now, the loop over prepareSettingList starts at most one Glide bitmap load per setting. It uses the matching SleepPrepareModel's icon when the cached results list is non-empty, and the setting's own img otherwise. Each SimpleTarget's onResourceReady builds a model and appends it to sleepModelList. It then posts handle(1) only when sleepModelList.size() equals prepareSettingList.size(). So the "done" signal depends on every entry producing a bitmap.

That assumption breaks in two ways. First, when a load fails, Glide routes the error placeholder to onLoadFailed, not onResourceReady. Nothing is appended, the sizes never match, and handle(1) is never posted. Second, when results is non-empty but no item's prepare_id matches the setting's, the inner loop finishes without starting any load. That entry can never contribute to sleepModelList, so the screen waits forever for it. Separately, the network callback's onError only calls super.onError(e), so layoutRefresh never gets refreshComplete() and the spinner stays up.

I could keep the size comparison and add a placeholder model to sleepModelList on failure. But that would push entries with a null or error bitmap into the data the screen renders, which is worse than leaving them out. Instead, I'll separate "finished" from "succeeded". A field counter, iconDoneCount, is bumped through a small onIconDone() helper. That helper posts handle(1) once the count reaches prepareSettingList.size(). Success, load failure and "no matching cached item" each count as one finished entry. For the missing match, I'll track a found flag across the inner loop and call onIconDone() when it stays false. The break after a match still ensures each setting starts at most one load, so each entry is counted at most once. I'll override onLoadFailed(Drawable) on both targets, in both the cached and the fallback branches, so each branch reports completion on error.

Glide delivers these callbacks on the main thread, so a plain int counter without synchronisation should be fine. One consequence: when handle(1) runs, sleepModelList can now be smaller than prepareSettingList. Whatever handle(1) triggers probably needs a look, in case it indexes one list by the other or assumes they line up. Also, the counter is a field that starts at zero only once. So whether this loading method can run more than once in the activity's life, for example on pull-to-refresh, needs checking. sleepModelList likely has the same question.

The onError fix is one line: call layoutRefresh.refreshComplete() after super.onError(e), so the refresh UI closes whether the request succeeds or fails. I'll leave the success path as it is.

A test should pin down that handle(1) fires exactly once in several cases: when all icons load; when one URL fails and the others succeed; and when a setting's prepare_id is absent from a non-empty results list. In each case, sleepModelList should hold only the successfully loaded entries. Another case should show that a failed network request stops the refresh indicator.